NativeAdView2 still extends NativeAdView from an old package and stores its view-binder builder in a field named `callback`. The native ad views are being moved onto one shared base class, and this view has to compile against it. It should also keep its text and icon binding as before.

NativeAdView2 extends NativeAdView, which it imports from app.ads.feed.nativead.base. In its setup it builds a NativeAdViewBinder.ViewBinderBuilder on mainView, sets the text id to R.id.ig1 and the icon id to R.id.vy_, and assigns the builder to the inherited `callback` field. The sibling ad views (AdPopupView, BannerAdView, InterstitialAdView, ActivityHolder, NativeBannerView) are all moving to ads.feed.nativead.NativeAdView. That consolidated base's renderAd reads `viewBinderBuilder` and calls build() on it when it is non-null. So if NativeAdView2 keeps writing to `callback`, the shared base never sees the builder and no ad data gets bound.

I only need to change the import and assign to `viewBinderBuilder` instead. The binder ids and the media-id handling after the assignment stay as they are. This class may also touch other renamed members, such as `viewTag` becoming `childViews` or `getAdType()` becoming `getSubType()`, and I still need to check for those. To test, I render an ad through NativeAdView2 and confirm the text and icon views get filled.